The login screen's code is hard to read because its names don't say what things are. The field for the error alert is named as if it were a close dialog. The flag for a failed login is called "isFalse". The method that reveals the alert is named as if it showed a toast. A local preferences variable borrows the name of a framework class. There are also needless String casts and a fully qualified editor type. I'd like these renamed and tidied so the intent is obvious, as part of the wider naming cleanup. Login behaviour must stay exactly the same.

Today the login activity hides the view with id MainAlertDialog when it is created. It shows that view when the launching intent carries a true "error" extra. It then reads stored "login" and "passwd" values from the "Telepark" shared preferences. In onLogin it copies the text fields into the login and password fields. In login(), when remember is set, it drops and rewrites those two preference keys and commits. None of that is wrong. The trouble is that the names mislead a reader. CloseDialog is really the error alert. isFalse is the error flag. toast() never shows a toast; it only makes the alert visible. The local SharedPreferences variable is named PreferenceManager, which reads like Android's PreferenceManager class.

This is a pure renaming and tidying pass, the same kind of cleanup other classes are getting. Those include ress becoming refresh, genresr becoming unsortedGenres and toggelePannels becoming togglePanels. So I want names that say what each thing is: Alert for the view, error for the flag, showAlert() for the method, and preferences and editor for the preference objects. I'll also drop the (String) casts on getString and toString, because those calls already return String. I'll refer to the editor as SharedPreferences.Editor instead of spelling out the full android.content package, since SharedPreferences is already imported. I'm keeping the field as a plain renamed field, not rewiring how the alert works. Anything more would turn a readability change into a behaviour change.

The main risk is outside references. toast() is public, so before renaming it I need to search for other callers. It is probably only called from onCreate, but a layout or another class could reach it. onAlertClose, onRemember and onLogin look like XML onClick handlers, so their names must stay exactly as they are. The view id R.id.MainAlertDialog and the preference keys "login" and "passwd" also stay as they are, so stored credentials keep working across the update.

Inside onCreate the local String login shadows the field of the same name. I'm leaving that alone in this pass so nothing about assignment changes. onLogin already uses this.login to tell the field apart from the EditText, and that keeps working. Removing the casts does not change any value. Writing SharedPreferences.Editor instead of the fully qualified name resolves to the same type through the existing import.

For a test, I want to pin down that nothing observable moved. Launching the activity without the error extra should leave the alert hidden. Launching it with "error" set to true should show the alert. Calling onAlertClose should hide it again. With remember on, a login should store the typed values under "login" and "passwd" in the "Telepark" preferences. Those stored values should then be read back on the next launch. A successful build also confirms that every Java caller of the renamed method was updated.